Two tests each carry their own copy of the same routine: find a view's position in the window, then dispatch a down and up touch at its centre through the decor view. Tests that need a real, hit-tested tap should share one helper, so new tests don't copy it again.

Right now, PagesTest's avatar test and TopListTest's buy-button test each work out the tap point the same way. They take the view's location from getLocationInWindow, add half its width and height, obtain ACTION_DOWN and ACTION_UP MotionEvents at that point, send both to activity.window.decorView, and then call TestHost.idle(). Routing through the decor view is the whole point. The window's hit-testing decides which view gets the touch, so anything stacked on top takes it. That matters for the buy button, which rests below the info button. A plain performClick on the target would skip that check, so the shared helper has to keep dispatching through the window.

I'll add tap(activity, view) to TestHost next to idle(), with a doc comment that says it taps the way a finger would, and have it idle the looper afterwards. Both tests then become one call. TopListTest can drop its MotionEvent import, and TestHost gains imports for MotionEvent and View. PagesTest's imports probably need a look too. The existing assertions on nextStartedActivity stay as they are and keep pinning down that the tap reaches the intended view.